DispatchBlock in package app.drawing casts its `data` and `child` arguments to short, opaque type names such as `z0_2`, `wg.i_2`, `g0_2` and `U0_2`. A reader cannot tell what these objects are: a coroutine job, a closeable resource, or a traversal verdict. That makes it hard to review what each mode does or to maintain it safely. The casts and returned values should use the real library types wherever they are known, so each branch reads as what it is. Runtime behaviour must not change.

DispatchBlock is a single callable that switches on `mode` and acts on `data` and `child`. Mode 1 forwards a `CancellationException` to `data` cast as `z0_2` through `d(throwable)`. Mode 3 returns `U0_2.CancelTraversal` or `U0_2.ContinueTraversal`, depending on the `M0` flag of a `Q3.f_2` node, and clears a `Ref.BooleanRef` when the flag is set. Mode 6 calls `cancel()` on `data` cast as `wg.i_2`. Mode 7 passes `data` cast as `g0_2` to `tg.b_2.c`. The trouble is naming, not logic. The short names hide what are probably kotlinx.coroutines `Job`, Compose's `TraversableNode.Companion.TraverseDescendantsAction`, and `java.io.Closeable`.

My plan is to replace each opaque name with its real type and add the imports for `Job`, `TraversableNode` and `Closeable`. Then I drop the imports of `z0_2`, `U0_2` and `g0_2`, since they become unused; `wg.i_2` was written fully qualified and had no import. Other files are getting the same treatment, with dagger `Lazy`/`Factory`, `Instant`, `LayoutDirection` and so on, so this matches the wider cleanup. I keep the calls themselves (`d(throwable)`, `cancel()`, `tg.b_2.c`) untouched. Renaming the receivers of those calls, or restructuring the `when`, would widen the scope and risk changing behaviour.

What needs care is whether each mapping is right. Mode 1 and mode 6 both become `Job`. I have to check that both old types really are that interface and that `d` is the member being called, or else the code won't compile or will throw `ClassCastException` at runtime. The same goes for `tg.b_2.c` accepting a `Closeable`. A compile is the main check. A test should pin down that mode 3 still returns CancelTraversal and clears the flag when `M0` is true, and that mode 6 still cancels the job.